Several tests check that some action did not open a particular screen, and each one does it in its own way. InventoryJobTest and CreateCallTest repeat an inline loop, and SignInTest has its own boolean helper. The tests should share one assertion, so all of them check the same way and read the same.

Right now InventoryJobTest and CreateCallTest drain the activity's started intents with getNextStartedActivity. For each intent they call assertFalse on whether its component class name equals the forbidden class, and they guard against a null component. SignInTest has a static started() helper that drains the same queue and returns whether a match was found. DrawerTestBase already has an assertNothingStarted helper that does this check. Only drawer tests can reach it, and InventoryJobTest extends PartsJobTestBase, and SignInTest extends ForzaTestBase directly. So the copies exist probably because the helper sits too low in the hierarchy.

I'll move assertNothingStarted up into ForzaTestBase. I'll drop it from DrawerTestBase along with its now-unused assertTrue import. Then I'll replace the loop in InventoryJobTest and CreateCallTest and the started() calls in SignInTest. The unused Intent and Activity imports go with them. The helper also drains the queue and treats a null component as no match, so behaviour stays the same. I need to confirm that PartsJobTestBase extends ForzaTestBase.